The generated device ID loses the device-ID part whenever the SIM serial's hash is negative. In that case the low 64 bits become all ones in their top half, so different devices with the same Android ID can get the same UUID. Each input should always contribute to the result.

The low 64 bits of the UUID come from shifting tmDevice.hashCode(), widened to long, into the upper half and ORing in tmSerial.hashCode(). That second value is an int. It is widened to long with sign extension, so a negative serial hash brings 0xffffffff into bits 32–63. Those ones overwrite the device hash entirely. The comment's example with hashes 1, 2 and 3 hides this because all three are positive. The fix is to mask the serial hash with 0xffffffffL so that only its 32 bits land in the bottom half. I could widen it differently, but masking is the usual, minimal idiom, and it leaves positive inputs producing the same UUID as before.

Positive serial hashes, such as the documented example, stay byte-for-byte the same. Devices whose serial hash is negative will get a new ID. If the UUID is persisted or sent to the server elsewhere, that probably needs a look. The comment should say explicitly that the serial fills the bottom half. A test should use a serial string with a negative hashCode and check that the device hash still appears in bits 32–63 and the serial hash in bits 0–31.